Across the level screens, the GamePreferences field that stores the "batida" progress value carries misleading names such as assets, assetPack, audioQueue, beat, beatMusic and beatSound. Readers mistake it for assets or audio. Every screen should give this field one consistent name that says it holds the batida preference.

In BonusLevelScreen the GamePreferences field is called assets, yet its only use here is to putLong "batida" with 62 and flush right away, before the delayed screen change 3 s later. That name clashes with the static Assets class used on nearby lines, such as Assets.imgFondo2, so the call reads like asset loading. The other screens show the same problem with different wrong names. I'll rename the field to batidaPrefs in every screen so each one names it the same way and the name says what it stores.

This is a pure rename, so the stored key, each screen's value and the immediate flush all stay the same. I considered moving the write into a shared helper, but that changes structure and is out of scope for now. Each screen's declaration and its uses have to change together, and I still need to check the field's initialisation, probably in the constructor or show, so nothing still refers to the old name. The tests to pin down are a clean compile and, per screen, that the same value still lands under "batida".